The policy web screen still posts its toolbar-title events through a separate `EventHub` wrapper and imports its view-visibility helpers from the bare `share` package. The rest of the app is moving to greenrobot's `EventBus` and the `app.share` helpers. This screen should use the same event bus and helper package, so the title updates reach the same subscribers as everywhere else.

Right now `PolicyWebFragment` picks a toolbar title by a numeric case: 1 is "Privacy policy", 2 is "Copyright policy" and 3 is "Terms & Conditions". For each it calls `EventHub.getDefault().post(ChangeToolbarTitlePreferencesEvent(...))`. Its `setGone` and `setVisible` come from `share`. Other screens in this migration, such as `CancelSubscriptionFragment`, now post the same `ChangeToolbarTitlePreferencesEvent` through `org.greenrobot.eventbus.EventBus.getDefault().post`. If `EventHub` keeps its own instance, the toolbar subscriber may never see these titles. I'm not sure whether `EventHub` simply delegates to `EventBus`; that still needs a look.

`EventBus.getDefault()` has the same shape as the old call, so I only change the import and the receiver. The event types and title strings stay as they are. I'll point `setGone`/`setVisible` at `app.share`, to match the other files. I need to check that the toolbar's subscriber is registered on `EventBus` and that nothing else here still imports `bus.EventHub`. A test should open each of the three policy cases and assert that the toolbar shows the matching title.